The Robolectric test driver for DragonKilling has two gaps. After a tap, the screen the tap opens is often not drawn yet, so a test that reads the background colour right after a tap sees the old screen. There is also no way to check that a number, such as a score or best, appears at a given spot on screen. The flow tests need both before they can cover menu, help, choice, pause and game-over with their scores.

Right now Player.tap presses, runs one frame, releases, and runs one more frame. The game probably switches screens on the release and then needs a frame to draw the new one. If so, one frame after the release is not enough, and background() still reports the screen the tap came from. The new flow tests do exactly that: they tap menu Play and expect HELP, then tap choice and expect the run colours. So I want tap to run two frames after the release. The cost is that any test counting game frames across a tap has to allow for the extra frame. The pause test's expected frame arithmetic should be written with that in mind.

For scores, comparing single pixels would be fragile against the glyph shapes. Instead I copy the current screen and paint over the number's area with the solid background colour. That area is x to x plus 25 per digit plus 5 wide and 30 high. Then I draw the number with ScreenDrawing.drawNumber, the same routine the game uses, and require the copy to match the screen exactly. This avoids redrawing glyphs by hand. It only holds where the number sits on a flat background and the box covers the whole old number. A test should pin that game over shows the best score and that it survives a restart.